Wherever a drawable is loaded from the shared resource map, each lookup result is cast to String before it goes to CommonUtil.getConvertDrawable. In the Alipay navigation view and the other pay and login screens, those casts clutter the code. Lookups should pass straight through, with every view showing the same images as before.

In AliPayView.createView, three drawables (alipay_nav_bg, alipay_nav_return, alipay_nav_return2) come from BrivaLioApplication.getResourceMap().get(...), and each result is cast to String before getConvertDrawable turns it into a Drawable. The cast probably exists because the map was once untyped. It only makes sense to drop it if the map's value type, or the parameter getConvertDrawable takes, already lets the call compile without it. I still need to check those signatures before relying on that.

I'm dropping the casts rather than wrapping the lookup in a new helper. The wrapper would touch just as many call sites for no real gain. The same pattern appears in WapPayView, BrivaLioAlertDialog, ShowPayView, PayView and LoginView, so they all change together for consistency. For a missing key, a cast on null already passed null, and passing null directly behaves the same. The check that matters is that everything still compiles and each view still loads the same drawables.